The Compose wrapper around PlayerView sets the player, controller options and resize mode twice: once when the view is created and again in the update step. The two copies can drift apart and make the code harder to follow. The configuration should live in one place, with behaviour unchanged and later changes to player, useController and resizeMode still applied.

Right now CustomPlayerView's AndroidView factory builds a PlayerView and applies the whole configuration. When useController is true, it turns the controller on and hides the next, previous, fast-forward, rewind and multi-window time bar controls. Otherwise it sets resizeMode and turns the controller off. It then assigns player and sets MATCH_PARENT layout params. The update block repeats the same controller/resizeMode branch and the player assignment. AndroidView runs update right after factory and again on recomposition, so the factory's copy only does the same work twice. I'm keeping the configuration in update, because that is the only place later changes to these parameters get picked up. The factory keeps just the layout params, which never change. The existing comment about the controller leaving resizeMode at PlayerView's default, and the note that a null player leaves the view unattached, move into update. The header comment is reworded to say update handles both the first application and later changes.

There is one edge case to keep in mind. Turning the controller back off does not restore the hidden buttons, and turning it on does not reset resizeMode. That holds with or without this change, and probably deserves a separate look. A test should check that the first composition applies useController, resizeMode and player, including a null player. It should also check that changing each of them on recomposition takes effect on the same view.